The drawing code in the cover-crop overlay view is hard to follow because its local variables have meaningless names. In the hint-text block and the per-cell number loop, the measured text widths are called `v` and the cell number string is called `s`. Anyone reading the positioning arithmetic has to trace these back to see what they hold. Please give these locals descriptive names so the layout math reads clearly. The rendering must not change at all: hint placement, number text, left/centre/right alignment and baseline clamping should stay exactly as they are.

Two places in `CoverCropOverlayView` use throwaway names. The first is the hint-text block. There `v` holds the measured width of `mHintText`, and the text is drawn centred under `mCropViewRect`, 24dp below its bottom edge. The second is the per-cell loop over `mRectList`. There `s` is the number string, either `mRectList.size() - i` or `i + 1` depending on `reverseOrder`, and a second `v` holds its width under `mXuHaoPaint`. That width feeds the CENTER and otherwise-right branches of `mArrangeType`, and the string is drawn at the baseline clamped with `Math.max(y, rectF.top - fontMetrics.ascent)`. Because `v` means two different widths in two methods, the reader has to keep track of which text each one measures.

I will rename them to `hintWidth`, `number` and `numberWidth`. These names match what the surrounding comments already describe, such as "half the text width" and "the highest number". The renaming is purely local. Every expression keeps its operands and order: the `centerX() - width / 2` centring, the `rectF.right - (rectF.right - rectF.left) / 2 - width / 2` centre alignment, and the right-alignment subtraction of `LEFT_RIGHT_SPACE`. I considered also simplifying the CENTER formula to `rectF.centerX()`. I'm leaving that out, because even an arithmetically equivalent rewrite would go beyond a rename, and the request is to keep rendering identical. I also need to catch every use of each old name so none is left unresolved. That includes the `drawText` calls, where a missed `s` or `v` would no longer compile.

No behaviour changes, so no new test is required. If snapshot or drawing tests exist for this view, they should still pass unchanged. Cases worth covering there are `reverseOrder` true and false, all three arrange modes, and a small cell where the ascent clamp takes over.